The helpers in ContainerProbe have names that do not say what they check, and this makes the import code hard to follow. isLegacyCode actually asks whether a slot holds a GBA ROM. isSupportedImage and isArchiveFile actually ask whether a URI is a 7z or a RAR. isAltFormat asks whether a slot is a GBA texture slot. Some parallel tables and fields are misnamed in the same way. Callers in Nxi and LauncherActivity read as if they test something else. Rename these things after what they really check, and leave behaviour unchanged, so that later changes to the archive and GBA paths are easier to reason about.

In Nxi, the 7z, RAR and zip extraction paths all call ContainerProbe.isLegacyCode(file) at two points. First, it chooses the KIND wording used in error messages, either "GBA ROM" or "disc image". Second, its negation becomes the flag given to ArchiveDecoder, so DOL or disc checks run only for non-GBA slots. The KIND choice is the giveaway. Whatever "legacy" once meant, the predicate tests for a GBA ROM slot. The same is true in ContainerProbe, where it switches the code offset to 0xAC and turns on the 0x96 / complement-checksum header check, and where getHeaderSize returns 192 for it.

Code that shows what it means is better than a comment explaining a misleading name. So the plan is a rename with no behaviour change: isLegacyCode becomes isGbaRomSlot. Each call site keeps the same argument and the same negation. There are six uses in this file: the KIND selection in the 7z and RAR paths and in the fallback after the zip loop, plus the three ArchiveDecoder flags. I am not adding a new predicate or folding the KIND ternary into a helper. That would mix restructuring into a rename, and it is cleaner to keep the two apart. The strings do not change.

The rename reaches past this file. LauncherActivity uses isSupportedImage, which is really a six-byte signature sniff for 7z, so it becomes isSevenZipUri. isArchiveFile becomes isRarUri, isAltFormat becomes isGbaTextureSlot, and the scanDol and legacy skip checks switch to isGbaRomSlot. In ContainerProbe, blockSizes and altOffsets are parallel to secondSlots, so they become firstSlots and thirdSlots. getAlternateIndex takes a game index, not a slot, so its parameter is renamed to say that. CacheWriteStream reads parent.hashes[0] and parent.ready, but these hold a disc serial and a per-stream rejection flag, so they become serial and rejected, and their declarations must change to match. I still need to check every other caller, and any reflection or string-based access, so that nothing is left on the old names.

Since nothing is meant to change in behaviour, the tests should confirm that outcomes match the old ones. A GBA slot importing a 7z, RAR or zip with no usable member should still say "GBA ROM" in the error, and should still extract with the DOL scan off. A disc slot should still say "disc image" and scan. The 7z and RAR URI sniffing should still route in LauncherActivity exactly as before.